When the onboarding push settings are downloaded, single-digit minutes are stored wrongly. Hour "9" with minute "5" becomes "950" rather than "905", so the push goes out at the wrong time or the value cannot be parsed. The stored push device time should read as HHMM.

The code builds pushDeviceTime by joining pushDeviceTimeHours and pushDeviceTimeMinutes, both read as strings from the JSON. When the minute string is one character long, it adds "0" after the digit instead of before it. So minute "5" becomes "50", and 9:05 turns into "950", which means 9:50. Two-character minutes are already correct, as in "1430". The fix is to put the "0" in front of the single digit. I am leaving the hour unpadded, so 9:05 becomes "905", not "0905". Whatever reads this value probably treats it as a number and expects that form, but I still need to check that consumer. I am also updating the comment, since it currently describes the wrong output as if it were intended.

Edge cases: minute "0" should give "00", so 14:00 becomes "1400". An empty minute string has length 0, so it passes through unchanged. That case needs a look if the server can send it. A test should pin down "9"+"5" giving "905", "14"+"30" giving "1430", and "14"+"0" giving "1400".